The warehouse sync for a POS has two problems. If the POS has no company, the code throws a null pointer exception before its own "company missing" check runs, and the warning it would log dereferences that same null company. It also never closes the prepared statement, result set or the two plain statements it opens, so every run leaks JDBC resources. Wanted: a clean warning and early return when there is no company, and all resources released on every path.

Right now the method prepares psRemote and calls pos.getCompany().getIco() for the parameter before it assigns company and checks it for null. With no company, the NPE fires at setString and the null check can never be reached. Even if it were reached, its warning message calls pos.getCompany().getIco() again and would throw too. I'll move the null check before any query work and bind the parameter from the local company variable. The warning will name the POS by pos.getPosNumber(), since there is no company to take an ICO from. The early return happens inside the try, so cleanup has to live in a finally block. A company.close() placed after the try would not run on that path.

To get there I'll declare psRemote and rs before the try next to stmtRemote and stmtLocal, so the finally can see them. There I close rs, psRemote, stmtLocal and stmtRemote, each null-guarded and each in its own try/catch, so one SQLException doesn't skip the rest. company.close() moves into the same block. The message that follows the try should probably still be checked against the new control flow. A test should cover a POS with no company: it logs the warning, throws no NPE, and closes whatever was opened. A normal run should close all four JDBC objects.